When Bluetooth is switched on while the BLE search screen is open, the "please turn on Bluetooth" prompt stays on screen even though it no longer applies. Also, opening or returning to the screen does not start a device scan, so the list stays empty until the user taps "重新搜索". The prompt should go away once Bluetooth is on, and a scan should begin whenever the screen becomes visible.

The Bluetooth state receiver in SearchBleActivity calls showOpenBleDialog() when Bluetooth turns off. On STATE_ON it sets txtScanDeviceHint to "请点击“重新搜索”" and txtSearchHintPic to "请点击“重新搜索”,搜索蓝牙设备" and clears devices, but it never closes the dialog that was opened. So when the user turns Bluetooth on, for example from the system settings, the prompt is left on top. I'll dismiss it with DialogTools.dismissDialog(showDialog) at the start of the STATE_ON branch. I'm assuming showOpenBleDialog() stores its dialog in showDialog and that dismissDialog handles null or an already-dismissed dialog; I still need to check both.

onStart() currently only calls super, so reaching the screen starts no scan. Calling startScanBLE() there covers both first entry and returning from the background. I'm putting it in onStart rather than onCreate because onCreate runs only once. I need to check how startScanBLE behaves when Bluetooth is off or a scan is already running, so that it doesn't start two scans and instead shows the prompt when Bluetooth is off. A test should check that the dialog closes on STATE_ON and that a scan starts each time onStart runs.